Several of the reward and point-campaign tests in this Robolectric suite are flaky. They open a screen, then read its text, its adapter counts, the next started activity or the WebView's loaded URL right away, or after a fixed `AppDriver.settle` pause. When data arrives a moment later, the assertion sees a half-built screen and fails even though the app works. I want these tests to wait until the expected content actually appears, or until a clear timeout, before they judge it. The test intent should stay exactly the same, and CI failures should mean real regressions.

The tests in RewardInfoJobsTest mix two styles. Some steps already wait properly, for example `AppDriver.idleUntilShown(list, "冬季會員集點")` or `idleUntil("the products header", ...)`. Right after such a wait, though, they take a single `AppDriver.describe` snapshot and assert on other text in it, such as "門市集點換好禮" or "環保購物袋". That second text may come from a different request or a later layout pass than the one the wait covered. So the snapshot can be taken too early and the assertion fails at random. The same goes for `gifts.getChildAt(0)` on a GridView that may not have laid out children yet. It also applies to `getNextStartedActivity()` before the free-gift screen has started the sale page, and to `getLastLoadedUrl()` on a freshly created `UrlFragment`. The free-gift products list uses `AppDriver.settle(200)` and then expects exactly 11 items, which is a guess at timing rather than a condition.

The root cause is that these reads assume the work before them is finished. In reality, loading is asynchronous and completes at a time the test does not control. A fixed settle only hides this until the machine is slower, and one wait followed by many snapshot asserts only guards the first piece of content.

My fix is to turn every content check that depends on loading into a wait on that content. Each text expectation becomes its own `idleUntilShown`. The GridView click waits until `getChildCount() > 0`. The sale-page intent waits until `peekNextStartedActivity()` is non-null. I use peek rather than get so the wait does not consume the intent the assertion then reads. The post's WebView waits for a non-null last loaded URL before comparing it. The product list waits until the adapter exists and reports 11 items. After that, the fragment-name check stays a plain assertion on a fresh `describe`, because by then the screen is known to be loaded.

I considered raising the settle durations, but that just moves the flake threshold and slows every run. I also considered wrapping the whole snapshot in one big `idleUntil`. Per-item waits give better failure messages, since the timeout names which text never showed up. The adapter wait has to guard against `getAdapter()` being null, because the RecyclerView may exist before its adapter is attached. The 11-item check uses equality so the wait cannot pass early on a partial page. I also don't have to change the redemption test's beacon ranging or count-before logic. Only the "環保購物袋" check becomes a wait.

The sibling suites have the same pattern and should be swept in the same spirit. StoreNoticeJobsTest uses settle before describe and reads the service center URL without waiting. CatalogJobsTest reads the home list before it loads. CouponJobsTest uses settle before reading the login intent and reads `ShadowToast` directly. For toasts, a dedicated wait on the latest toast text reads better than inlining the comparison each time. That probably means adding such a helper to AppDriver, which I need to check exists or write.

Done right, each test should still pin down exactly what it did before. The campaign detail is `RewardPointDetailFragment` with its title. The list is `RewardPointFragment`. The sale page intent targets `SalePageActivity` with salePageId 1012. The post URL is the fan page. The free-gift list has 11 products. The difference is that each expectation now waits for the app rather than for a clock. Running the suite repeatedly should no longer produce intermittent failures on these steps.